In Client Ultimate Delivery, a user who long-presses a delivery row and starts typing in the breakup tab's search box before the breakup has loaded gets a list that ignores the filter, even though the box still shows the text. Whatever is typed while the breakup is loading should stay in the box and filter the lines once they arrive, so the list always matches the search.

The only change I'm making is to this test class, so the work is a regression test that pins down the behaviour. I start from the same path the other tests here use. I open UltimateDelMain through AppRun.fromSearch, get the pages for UltimateTabOne and UltimateTabTwo, enter "A001" in txtselClientDet and click imgSubmit. Then I wait until lstUltDel has an adapter and long-press row 1. That long press is what starts the breakup load into UltimateTabTwo. Right after it, before the breakup exists, I type "INFY" into the search box.

The timing is the point of the test. The text has to be set before lstUltBreak has an adapter, so I call setText directly after longPress and only then wait. Once the adapter shows up I check two things. The search box still reads "INFY", so the load has not cleared it. And the adapter count is 0. My expectation that this client's breakup has no INFY lines is an inference that I still need to check against the fixture data. If a test filtered down to zero instead, it would also fail when the filter is dropped, as long as the breakup for this row is not empty.